In the scan start/stop logic of BleV21, the local variable holding the BluetoothLeScanner is named as if it were the Bluetooth adapter. That is misleading next to getBluetoothAdapter(). It should carry a name that says what it really holds, with no change in behaviour.

In both branches of the scan toggle, the code fetches getBluetoothAdapter().getBluetoothLeScanner() into a local typed BluetoothLeScanner but named bluetoothAdapter. It then null-checks it and calls startScan or stopScan with scanCallback. On null it calls callback.onNullObject() if a callback is set. The comment already says the scanner is null while Bluetooth is off. The adapter and the scanner are different objects, and the name invites confusion. A reader could think the null check guards the adapter when it actually guards the scanner.

I am renaming the local to scanner in both branches and touching nothing else. The isScanning assignments, the null handling, the onNullObject path and the comment all stay as they are. I considered hoisting the lookup above the if/else to share one variable. I am not doing that, because it would fetch the scanner before isScanning is set and widen the change beyond a rename. Since the locals are block-scoped, no other code depends on the name. No new test is needed beyond the existing scan behaviour still compiling and passing.